The inspection observations screen no longer lines up with the shared helper API that the other inspection screens (community inspection, QA documents, inspection documents) now use. It still calls the utility, file-chooser and image-loading helpers under their old names and in the old shapes, so it is out of step with its sibling screens and will not build against the current helpers. It should behave like those screens when a picture is taken, documents are picked, files are copied for upload and thumbnails are loaded. That way all inspection screens share one consistent set of helpers and stay maintainable.

Right now `InspectionObservations` handles a freshly taken photo by calling `AppUtil.compressImage(f)` and then `AppUtil.scanFile(f)`. It opens `FileChooser` with a selection mode taken from `FileBrowserOptions.SelectionMode.MULTIPLE_SELECTION`. When copying pictures it checks extensions with `AppUtil.getFileExtension` and shrinks jpg/jpeg files with `AppUtil.copyCompressed(fromFile, toFile, 1000)`, falling back to `AppUtil.copyFile` when that returns false. Thumbnails go through `ImageLoader` with `.apply(new FileKey(image))` and `.diskCacheStrategy(CacheStrategy.all())`. The other inspection screens have already moved to one vocabulary: `CacheKey`, `FileChooserOptions`, `ImageTransitions`, and `AppUtil.preparePicture`, `compressImage`, `getExtension`, `resizeImage`. This screen is the odd one out.

I'm following the pattern the sibling activities set rather than keeping a private variant. After a capture, `CommunityInspection` calls `AppUtil.preparePicture(file)` and then `AppUtil.compressImage(file)`, so I use the same two calls in the same order here. I have to be careful with that name. `compressImage` was the first step before and is now the second, so I can't simply swap names one for one. I match the sibling's sequence instead. Likewise, `QaDocuments` uses `AppUtil.resizeImage(picture, image, 1000)` and `AppUtil.getExtension`, so the copy loop takes those and keeps the 1000 argument and the `copyFile` fallback as they are.

The thumbnail chain needs the most thought. The old code set the cache key through `.apply(...)` and asked for a disk cache strategy. Every other screen instead passes the path-keyed object to `.signature(new CacheKey(path))` and finishes with `.transition(ImageTransitions.crossFade())`. I'm adopting that exact chain so thumbnails look and cache alike everywhere. The explicit disk cache strategy call goes away, so caching probably falls back to the loader's default. Keying the signature on the path should still refresh a thumbnail when a file at a new path appears. The file chooser extra becomes `FileChooserOptions.SelectionMode.MULTIPLE_SELECTION.ordinal()`. The chooser reads an ordinal, so the enum order in the new options type still needs a check that MULTIPLE_SELECTION maps to the same value the chooser expects.

A small cleanup also falls in here. `data.getParcelableArrayListExtra("SELECTED_ITEMS")` already returns a typed list, so the explicit `(ArrayList<Uri>)` cast is redundant and I drop it. I leave the `@SuppressWarnings("unchecked")` annotation in place. The imports change to the new helper types, and `BaseDialogFragment`, `ImageLoader` and `LoadingDialog` stay.

For verification, the screen must build against the current helpers. A test should pin down several behaviours. A captured picture has both preparation steps applied and is added to `pictures` by its absolute path. A multi-selection from the chooser returns URIs that become files. During upload, jpg/jpeg copies are resized with the 1000 limit and fall back to a plain copy when resizing fails, while other extensions are always copied directly. Image entries load through the loader with the no_image placeholder, and non-image entries show the document icon.